The calendar's day-difference calculation between a selected date and the current date sometimes comes out one day off. It should give the whole number of calendar days between the two dates, no matter what time of day each date carries or whether daylight-saving time intervenes.

Right now the method builds `cd` by formatting `inCurDate` and parsing it back at midnight. For the other date it just takes `inDate.getTime()`, which keeps whatever hours and minutes that Calendar holds. With integer division by the milliseconds in a day, the leftover time of day gets truncated. So a target date that is later in the day, or one whose gap crosses a DST change, can land on the wrong count. The fix is to treat `inDate` the same way as `inCurDate`: format it, swap "/" for "-", and parse it with `format1` at " 00:00:00". Both sides then start at midnight.

A DST shift can still make the gap an hour short or long, so I want floating-point division and `Math.round` instead of truncation. One oddity is that `format1` uses "hh", the 12-hour field, but it is the same on both sides at midnight, so I leave it. A test should pin down target dates with non-zero times, a span that crosses a DST transition, and past dates, which should give negative values.